The activity class that drives the list screen, search, share bar and "more apps" dialogs carries a lot of compiler and lint noise: casts that do nothing, a listener object that is built and never used, redundant parentheses, and a query selection string wrapped in a needless new String. Several sibling view classes have the same kind of clutter. The warnings hide real problems and make the code harder to read. I want these files tidied so they build without these warnings, while every screen behaves exactly as it does now.

Today this class compiles and runs, but the IDE flags a long list of things in it. In the search text watcher, adapter is wrapped in parentheses before getFilter() is called. In sharemethod the LayoutInflater lookup puts the application context in parentheses for no reason. In both places that read the package version, mActivity is cast to Context before getPackageManager() is called, although an Activity already has that method. In the search-result click handler, toString() output is cast to String and GWL.searchList.get(i1) is cast to seatchBean. That second cast tells me the list is probably already typed, so I'll check its declaration. In moreapplist and the category click handler, inflate results are cast to View.

In the setup method there is also a local OnClickListener named moreappslistner that logs and calls moreapplist(). As far as I can tell nothing ever attaches it to a view. It is dead code and probably the source of an "unused variable" warning. Before I delete it I still need to check that nothing further down in the same method refers to it. If something does, the compiler will reject the change at once, so that check is cheap.

The category query is the spot where I need to be careful. The selection "_parent=?" is passed as new String("_parent=?"), and a plain literal has the same content, so the query is unchanged. The Log line casts the map value to String inside a string concatenation, and that cast adds nothing. I'll drop it there. I'll keep the (String) casts where they actually matter: the assignment to name, and the selection-args array. moreListData.get(index).get("text") presumably returns Object, and those places need a real String. One small edge case: if a value in that map were ever not a String, the log line would now print its toString() rather than throw. The line before it still casts and would throw the same as before, so the overall behaviour doesn't change.

I thought about taking on a broader cleanup here, such as the duplicated moreParent/moreLink setup or the two near-identical query branches for ProductItems and ProductItems2. I decided against it. Merging the branches would change structure, and this task is meant to be purely mechanical so that reviewers can trust it changes no behaviour. The same restraint applies to the sibling classes. In extraactivity I'll remove the stray double semicolon and the extra parentheses around getSystemService. In quiz I'll fold the temporary string sw into the setText call. In spacility I'll stop assigning the inflate result, since quizlay is never used, but keep the inflate itself because it attaches displaylayout to r2. In Flash I'll remove the unused vto, the unused isTab local and the ViewGroup import that only served the odd MarginLayoutParams copy. The LayoutParams will then be built directly with WRAP_CONTENT for both dimensions. The copy constructor only carried over those same two sizes and empty margins, so the result should be the same, but it is worth a glance on a device.

Nothing public changes shape. No method signatures move, and moreapplist() stays as it is. Any other file that calls into this class should be unaffected, though the files that change alongside it still need the same warning-free check.

There is no automated behaviour here to assert. The real test is that the project builds with these warnings gone and nothing new introduced, followed by a manual pass over the screens involved. That means typing in the search box to confirm filtering, tapping a search result, opening the share bar, and checking the version text. It also means opening the "more apps" dialog, picking a category, and confirming its product list matches what it showed before. Finally, I'll open a flash card and the vitals screen and check the layout is centred and unchanged.